The music player tests build their songs by hand. Each row is a bare Song with only its file path set. A third track is a temp copy of one of the audio resources, and the rows are written straight into the database. None of these songs looks like what the app really plays: they carry no scanned metadata, and the scanner never sees them. I want these tests to run on the same library that a media scan of the test audio produces. Then queue, history, favorites and resume behaviour are checked against realistic songs, and setup no longer duplicates the scanning logic.

Right now setUp resolves alpha.mp3 and beta.mp3 from the test resources. It copies beta into a TemporaryFolder as gamma.mp3 and registers all three with MediaPlayerFiles. Then it creates three Song objects whose only field is data, and passes them to db.saveSongs. Every test indexes into that three-element list. So the player is exercised with rows that skip the scanner entirely: they have no title, artist, album or duration from the file. A third song exists only because the tests wanted three queue entries.

I'll drop the hand-made rows and populate the database through the scanner's test library fixture, MediaScannerTest.library(). That scans alpha and beta into the library. Then I read the songs back with db.getSongList(SongSort.NAME, true). Reading them back instead of keeping references I built myself matters: the ids and fields the tests use are the ones the DAO actually stored. Sorting by name ascending makes the order deterministic, which the index-based assertions depend on. I still need to register each song's file with MediaPlayerFiles, so the shadow player will accept those data sources. Without the gamma copy, the TemporaryFolder rule, the nio Files imports and the final pre-filled list all go, and songs becomes a plain field assigned in setUp.

With only two songs, several scenarios have to be re-expressed rather than just renumbered.

The most-played check used to play the third song and step back to the second. Now it plays the first song and steps forward to the second. The expected most-played order becomes songs.get(1) then songs.get(0), and the history count stays at 2.

The wrap test opens the queue at the last index, 1. Next should wrap to 0, previous should wrap back to 1, and with repeat none, completion should leave the position at 1 and stop playback.

The missing-song test opens at 0. After handleMissingSong the queue should shrink to one entry, with songs.get(1) current and still playing.

In each case I'm checking that the intent of the assertion survives, not only the numbers.

The seek assertions need attention too. The seek-and-pause test and the remember-position test read getSongProgressMillis right after seekTo. The remember-position test also reads it right after playPreviousSong restores the saved position. I'll put an idle(0) before each of those reads. That way the check doesn't depend on the seek taking effect synchronously inside the shadowed player. Probably the seek completion is delivered through the looper, and with scanned files that is no longer something I want to assume away. The check that progress is 0 right after playNextSong stays as it is.

Edge cases I want to keep in mind follow from the new setup. The name sort must really put alpha before beta, because every index now encodes that assumption. The fixture must leave exactly two songs, or the wrap and missing-song expectations break. The files registered with MediaPlayerFiles must be the paths the scanner stored, not resource paths that merely happen to match.

The tests should still pin down the same behaviour: the current song persisted for widgets, history and most-played ordering, wrap-around and repeat modes on completion, seeking, pausing and resuming with the remembered position, and removing a missing song while playback continues. The difference is that all of this now runs on scanned library data.